The analytics event builders are called with a mix of setter names that mean roughly the same thing. Depending on the call site, the same kind of data goes through consume params, data params, drama or content params, biz params, dimensions, and so on. The recommend presenter's click, exposure and feedback events are one of the worst offenders. Anyone reading or adding a tracking call has to guess which slot a map belongs in, and events of the same name can end up reporting their payloads differently. I want every call site in the app to use one agreed naming for the relation data and the pm object, with no change to what gets reported.

In the recommend presenter, every tracking call builds its event through `Analytics.getInstance().createEventBuilder(...)` or `createEventBuilderForPage(...)`. It sets an event type and usually the current or source page. Then it passes its maps through `setConsumeParams`, sometimes `setDataParams`, and usually `setEventParams`. The events covered include click_radioplay, click_novel, expose_radioplay, click_radioplay_list_glory, click_radio_label, live_work_show, the two feedback events and the event with a dynamic `eventName`. Each one hands its consumeParams map to the builder under that consume-specific name, and some also hand over a separate dataParams map.

The trouble is that other screens report the same kinds of maps under different names. The schedule adapter uses setDataParams and setDramaParams. The drama time presenter and the recommend list presenter use setDataParams and setContentParams. The VIP dialog uses setBizParams, the member hint dialog uses setDimensions, and the play presenter uses addParams. Across the project this is being collapsed into two slots: relation data for the map that ties an event to its content, and a pm object for the secondary payload. So here, consumeParams moves to `setRelationData` and dataParams moves to `setPmObject`. `setEventParams`, `setEventType`, `setCurrentPage` and `setSourcePage` stay exactly as they are.

I map by meaning, not by old name, and that is the trap. In the schedule adapter and the list presenters, setDataParams becomes relation data. In this presenter, setDataParams carries the radio-drama or data payload next to consumeParams, so it belongs in the pm object. Blindly renaming setDataParams to setRelationData everywhere would put two maps into the same slot here, and one would probably overwrite the other. For each call site in this file, consumeParams (or expoConsumeParam in the exposure path) always becomes relation data, and dataParams always becomes the pm object.

The alternative the code suggests is to keep the old setters as aliases on the builder and leave the callers alone. That only hides the inconsistency, and new code would keep picking whichever name it saw last. Renaming at the call sites makes every tracking call read the same way.

There are some edge cases. The click_novel event and several feedback events set only consumeParams with no data map, so they get relation data alone and no pm object. The exposure event sets event params between the two maps, and builder order shouldn't matter, but I keep the existing order anyway. Before removing the old setter names, I still need to check whether the builder serialises relation data and the pm object under the same payload keys as before; otherwise downstream dashboards will see renamed fields. The umeng `param` maps built after the click events are unaffected. Files outside this one, such as the play presenter, the fragment's list-show event and the dialogs, change alongside, and anything still calling the old names must be migrated before those setters can go.

A test should capture the built event for click_radioplay and expose_radioplay. It should assert that consumeParams lands in relation data, dataParams lands in the pm object, and event params, event type and page ids are unchanged. It should also check that click_novel and the feedback events report relation data with an empty pm object.